The field-updating callback class refers to several types and helpers that don't match what the rest of the app uses. These include a form state type, a list scope, an option label type and catalog, a semantics description helper, and a coordinates type. The references probably don't resolve, or they bind to the wrong classes. As a result, the form fields, the category picker list, the map-loading accessibility description and the position tracking can't be built or wired up reliably. Each case should use the app's real draft state, the real category list, and the standard Compose scope, coordinates and semantics APIs, with the same behaviour as today.

FieldUpdater2 is a single Function1 that switches on a kind number. Several branches call copy on the state value with a string in one slot and a bitmask that marks which slots are left alone. The comment spells this out: 239 clears the bit for slot 4, 223 for slot 5, and so on. Other branches build the category list for a lazy list, set an accessibility description from a Boolean, and record layout positions. Right now those branches name FormState, ListScope, LabeledOption, OptionCatalog.options, SemanticsHelpers.setDescription and Coordinates. Those names don't line up with the types the composables actually pass in, so the casts and calls have nothing correct to bind to.

The state held here is the family draft, so each copy call should go through FamilyDraft.copy and cast the current value to FamilyDraft. The argument order and masks stay exactly as they are. Slot 1 still takes case 10's string with 253, case 8 still fills slot 3 with 247, and case 6, 7 and 9 keep 239, 223 and 191. I won't touch the masks. A wrong mask would silently wipe another field, and the existing comment already pins them.

In case 13 the receiver is Compose's LazyListScope. The options are the app's category pairs, so the fixed "all" entry becomes a Pair with an empty key and the same label text. It gets prepended to MomentMessages.CATEGORIES. CollectionsKt.plus returns a List, not an ArrayList, so the local's type widens, and the imports swap ArrayList for List and Pair. The size stays the catalog size plus one. KeyFunction(12, list) and ItemContent(list, state, 3) still receive the same list. I still need to check that both read Pair elements rather than the old option type, because a mismatch there would only fail at runtime on the cast.

For the map semantics in case 16, the standard call is SemanticsPropertiesKt.setContentDescription on the SemanticsPropertyReceiver. This matches what the sibling dispatchers use for content descriptions. The Boolean cast stays as is, so a non-Boolean state still throws ClassCastException, as the comment says.

For cases 24 and 25 the receiver is LayoutCoordinates. Case 25 can keep calling localToWindow(0L) directly. For case 24 I route localToRoot through UiBridges.localToRoot(coordinates, 0L) instead of the member call. UiBridges already hosts boxOffset and the other file's setLiveRegion, so keeping the root lookup beside those helpers fits. Calling localToRoot straight on the interface would probably also work, but I'd rather match the existing bridge. Both cases still hand the packed long to UiBridges.boxOffset and store the result.

A test should cover each copy case and confirm that only the intended slot changes and the other draft fields survive. It should also check that case 13 produces a list whose first key is empty and whose size is the category count plus one. The semantics case needs checks for the loaded and loading descriptions, driven by true and false. The position cases should store the boxOffset of the zero offset's root and window positions.